This popup-menu listener, and the other adapters, holders and listeners around it, route every null check and one coroutine launch through an in-house helper, runtime.KotlinSupport. They should depend on the standard Kotlin runtime and kotlinx.coroutines directly. The goal is for the helper to stop being something this code needs, so it can later be dropped or left alone. Behaviour must not change. Share, email, open, rename, send and delete must work exactly as they do now, including the file deletion and the background cleanup that runs after it.

Right now PageMenuListener handles two kinds of menu. For kind 0 it casts the owner to FileAdapter and the payload to a View. For every other kind it casts them to DocumentListAdapter and a File. Along the way it calls KotlinSupport.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, passing message strings such as "this$0", "$view", "getContext(...)" and "filePath". On the delete path it removes the original, cropped and image files, skipping any that do not exist. It then calls KotlinSupport.launch with the wrapped IO context, a null, a new FileDeleteCoroutine and the integer 3.

The need is to take out the indirection. The null checks map one-to-one onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. So each call keeps its receiver value and its message string, and only the owning class changes. I keep every message text as it is. Whatever exception a failed check raises, the label in it should still name the same parameter or expression. I still need to confirm that KotlinSupport throws the same exception types as Intrinsics before I rely on that. The single-argument checkNotNull calls on shareUri, emailUri and documentGroup stay single-argument.

The launch call needs more care. The current form passes null for the context, then the coroutine body, then 3. That 3 is probably a defaults mask meaning "use the default for both context and start". I will not copy that calling convention. I call kotlinx.coroutines.BuildersKt.launch with the real parameters in their real order: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. Those are the values Kotlin itself would fill in for the defaults, so the coroutine should start the same way on the same dispatcher. I also need to check that AppUtils.wrapWithContext(IoContext.context) returns something typed as a CoroutineScope, because Java will not convert it implicitly. The returned Job is still ignored, as it is today. The TaskDispatcher local read from DispatcherHolder stays as it is; it looks unused, but removing it is outside this change.

I considered keeping KotlinSupport as a thin facade and changing only its body. That would still leave every caller tied to a project-specific class, and it would hide the argument reordering inside launch. Calling the library directly at each site is more verbose, but each line then says exactly what it does.

The same replacement has to happen everywhere KotlinSupport is imported. That includes DocumentMenuListener, whose launch of ConversionRequest has the same null/3 shape; PageAdapter; PageClickListener; CheckablePageViewHolder; PhotoPageViewHolder; and the other files that use it. Once none are left, the runtime.KotlinSupport import should disappear from all of them. Whether the helper class itself goes away is a separate decision. The fully qualified BuildersKt, EmptyCoroutineContext and CoroutineStart names avoid adding more imports. The build must have kotlinx-coroutines-core and the Kotlin stdlib on the compile classpath, which it probably already does.

A test should pin down three things. First, the delete item on a page still removes whichever of the three files exist, tolerates missing ones, and starts FileDeleteCoroutine exactly once with that view and page. Second, a null context or null path still fails with the same message label as before. Third, the document branch still subtracts the header count from the position before indexing items. For example, position 5 with 2 headers must still resolve item 3, and PDFs must still open in the PDF viewer.